The observeVisibility helper cannot compile. Its ObserveVisibility class mixes two bodies. One, kind 0, builds the visibility modifier that the rest of the app uses. The other, any other kind, is the collection details screen's "more wallpapers" grid item. That item calls getMoreWallpapersButton, which nothing in the tree provides, so the whole class fails to build. I want the modifier path to compile and keep working. The grid item code should stay around for reference, outside the build, and any unsupported kind should fail loudly instead of silently doing nothing.

ObserveVisibility holds two composable bodies and switches on kind. Kind 0 builds a composed modifier with onGloballyPositioned and LocalView. The observeVisibility extension builds it with kind 0 and casts the result to Modifier. Every other kind is treated as a LazyGridItemScope item. That body casts p2 to Composer and p3 to the changed mask. It skips when (changed and 0x11) equals 16 and the composer is skipping. Otherwise it wraps getMoreWallpapersButton(null, callback, composer, 0, 1) in trace start and end calls. That one call is the problem. The function, and the app.wallpaper.ui import it needs, is defined in no file of the tree, so the class does not compile.

I could write a placeholder getMoreWallpapersButton, but that would invent UI behaviour nobody specified. I prefer to lift the grid-item body, unchanged, into its own top-level function in a separate source file. The README will list that file as left out of the build, so the skip logic and trace key are kept as they were. The else branch of the when then throws IllegalArgumentException("kind $kind"), and the LazyGridItemScope and getMoreWallpapersButton imports go. I will also update the class KDoc to say where that kind now lives. UnlockFreebieSyncAction gets the same treatment for its mode 1.

I still need to check that nothing in the built sources constructs ObserveVisibility with a non-zero kind. Any such caller would now throw at composition time instead of drawing the button. It is probably only the collection details screen, which is not built either. A test should confirm two things. Invoking kind 0 through Modifier.observeVisibility still returns a Modifier and reports visibility. Any other kind raises IllegalArgumentException with the message "kind" followed by the value.